The Game class has a few spots that are harder to read than they need to be. On level 1 the success check is wrapped in an `if (true)` that does nothing. Several local variables carry placeholder names with a "1" suffix: successMsg1, pos1, helpdeskResponse1, wsResponse1. These names say nothing about what the variables hold, and they look like typos of neighbouring variables. I want this cleaned up so the code reads clearly. Behaviour, including every message the player sees, must stay exactly the same.

The level-success routine now sets successFlag inside `if (currentLevel == 1) { if (true) { ... } }`. The inner condition is always true, so the wrapper is noise. Later in the same routine, the goal text from DB.getGoalMessage(currentLevel, "success"), with '^' replaced by newlines, is stored in successMsg1. It is then placed into successMsg in both the numbered-banner branch (currentLevel < 71) and the final-goal branch. The name successMsg1 suggests a first part of successMsg, but it actually holds the goal message for the newly reached level.

The same placeholder pattern appears elsewhere. In the level 57 axis help trimming, pos1 is the index of "\n zero" used to cut systemResponse. In the helpdesk "ls" handler, helpdeskResponse1 builds the ticket list: header first, then each visible ticket. That builder is then copied into helpdeskResponse with one of two trailers. In the ws_zorn "trans" branch and the home and mine connection branches, wsResponse1 holds DB.getSystemMessage(..., "connection") before it becomes wsResponse. Each of these is a small shadow of a real variable, and the "1" makes it look like a mistake.

My plan is to drop the dead conditional and rename the locals. successMsg1 becomes goalMessage, pos1 becomes zeroEntryPos, helpdeskResponse1 becomes ticketList, and each wsResponse1 becomes connectionMessage. I considered inlining some of them, for example putting the getSystemMessage call straight into the replace or concatenation. But the comments in those branches explain the order of events. One example is that getCurrentUser() is read after switching to "guest". A named intermediate keeps that readable, and renaming alone carries no risk of changing evaluation order. I also keep the ticket builder as a separate variable and do not append into helpdeskResponse directly, because helpdeskResponse is assigned in many branches and its earlier value there is unclear.

I need to check each new name against its scope. connectionMessage is used three times, but each use sits in its own branch block: the trans branch, the home connection, and the mine connection. They should not collide. I still have to confirm that no enclosing scope already declares connectionMessage, goalMessage, ticketList or zeroEntryPos, since Java rejects a local that shadows another local. The method bodies are long, so I will search each enclosing method for the new identifiers before committing. All string literals stay byte-for-byte the same, including the Chinese messages, the "[ALLPAUSE]" banner and the separator dashes.

Removing `if (true)` changes no control flow, because successFlag was always set on level 1. The string-building paths concatenate the same pieces in the same order. The surrounding logic is untouched: the < 71 bound, the level013Mode, helpdeskMode and level042Mode checks, and the "monitor_confirm" and "monitor_shutdown" transitions.

Tests should pin down the observable output. Level 1 must always succeed, and the banner for a reached level below 71 should include "成功到达关卡" plus the level number and the goal message with '^' converted. The final-goal banner for higher levels must be unchanged. "ls" should list the visible tickets with the "输入主题查看详情" trailer, or fall back to "未找到帮助信息" when everything is hidden. The level 57 axis help should still be cut at "\n zero" when level057Mode is empty. The trans, home and mine connection responses should keep their text, and the [LOGIN_NAME] substitution should still use the current user. Existing tests, if there are any, should pass without edits.